The lazy-loading fragment base class exposes two context fields, `context` and `context2`, and both are set to the same value when the fragment attaches. It also names its presenter field `presenter2`. Subclasses such as the active safety alarm, monitor and data fragments use these two context names interchangeably. Readers cannot tell whether the two contexts differ, and the odd suffixes hint at a distinction that does not exist. The base class should expose a single context field and a presenter field with a plain name. Behaviour stays exactly as it is today.

In `LazyBaseFragment`, `onAttach` assigns the incoming `Context` to both `this.context` and `this.context2`, so the two fields are always the same object. The presenter lives in `presenter2`. `onDestroyView` calls `presenter2.detach()` when the presenter is non-null. In `ActiveSafeAlarmFragment`, `initData` builds `presenter2 = new RiskAlarmPresenter(this)`. Every other place in that fragment that needs a context reads `context2`: the `Transferee` default, device id lookups, screen measurements, the layout manager, the risk detail navigation, the popup window and its offsets, the phone dialog, the handle-mode popup, the picture downloader and the Glide loader. Presenter calls for loading alarms and dealing with events go through `presenter2`.

Nothing needs `context2`. It carries no different lifecycle or application-vs-activity meaning, because it is simply a second copy of the same reference. The `2` suffix on the presenter is just as unexplained. I see the naming as a trap. Someone may assume `context2` is safer or longer-lived, or may wonder whether `presenter2` differs from some other presenter.

One option is to keep `context2` as a deprecated alias. That still leaves two names for one thing, and this is package-internal fragment code, so I would rather remove the duplicate field outright and rename `presenter2` to `presenter`. Dropping the field makes any missed call site fail to compile, and that is exactly the check I want. Both names are `protected` fields on the base class. The compiler will list every subclass that still touches them. I expect the monitor, data and alarm trend fragments along with this one, and probably others, so I need to build the whole module.

One detail matters in `ActiveSafeAlarmFragment`. A nested listener already casts the field to `RiskAlarmContract.RiskAlarmPresenterContract` before calling `loadRiskAlarms`. That cast should keep working against the renamed field, with only the identifier changing. I also have to watch for shadowing. Any method or lambda parameter called `context` would hide the field after the rename. `onAttach` itself takes a parameter named `context` and already writes the field through `this.context`, so it stays correct. In the subclasses I should check that no local or parameter named `context` or `presenter` sits in scope where the old field names were used. Otherwise the reference silently binds to the wrong thing. Comments that mention `context2`, like the one on the data fragment's click handler, should be updated so they match.

Behaviour should not change. The same context object reaches every call, and presenter creation order in `initData` stays the same. The comment about building the presenter and lists before fetching child merchants still holds. `onDestroyView` still detaches the presenter when it is non-null.

There is little logic to test here. The main check is that the project compiles with no remaining references to the old names. After that, a smoke test of the affected fragments is enough. It should confirm the alarm list loads and refreshes, the handle popup and phone dialog open, image viewing works, and leaving the view detaches the presenter without a null dereference.